The settings screen's helper that launches the image picker is named as if it registers a token receiver. The name misleads anyone reading the image-item click handling or the crop-cancel path, so it should describe what it does: open a single-selection picker with a camera option.

The private method called from onImageItemClick and from the REQUEST_CROP / RESULT_CANCELED branch of onActivityResult builds a bundle with ServiceLocator.getUserService().newImagePickBuilder(), setting setMultiple(false) and setShowCamera(true). It then opens the "FXAddImage" page through PageRouter with REQUEST_GALLERY. Nothing in it touches tokens or receivers, yet it is called registerTokenReceiver. The mismatch makes both call sites read as though something unrelated to images happens when the user taps an image setting or backs out of cropping.

I'm renaming it to openImagePicker and updating both callers. The body stays exactly as it is, and so does its comment about single selection and the REQUEST_GALLERY result. The method is private, so other classes can't depend on the old name. Still, I'll search the project for "registerTokenReceiver" in case reflection or a stray reference uses it. Behaviour doesn't change. An existing test that taps the image item, or cancels a crop, and checks that the picker opens with REQUEST_GALLERY should still pass without edits.